The accent-colour code in the widget customiser is hard to follow. It reads and writes shared holders through a field called `m`, gets label text through a method called `n`, and builds menus through a dialog type and methods whose short names say nothing. I want these to use the plain, recognised names (`element`, `getString`, `MaterialAlertDialogBuilder`, `setItems`, `show`, `invoke`) so the code can be read and maintained. Behaviour must not change.

In the edit/delete click handler, choosing item 0 stores the accent into `$colorHolder.m` and pushes it to the sliders, hex field and preview. It then records it in `$accentHolder.m` and sets the title from `$helper.n(R.string.accent_update)`. Any other item clears `$accentHolder.m` when it matches the colour, resets the title to `accent_save`, and removes the saved accent before the grid is rebuilt. `m` is the value field of the `kotlin.jvm.internal.Ref` holders, so its proper name is `element`. `n` probably resolves a string resource, so `getString` says what it does. The logic is sound; the issue is only that these names hide the intent.

I'll rename accesses and calls and leave the control flow alone. The null check before unboxing `selected` stays ahead of the comparison. Removal still comes before the grid is rebuilt. The same renaming has to reach the places that build these menus and share these holders, including the lambda entry points that become `invoke`. A compile-only rename in one file would break the others. A test should pin down that edit sets both holders and shows the `accent_update` title. It should also check that deleting the colour being edited clears the holder and restores `accent_save`, while deleting a different colour leaves both untouched.